The voucher payment panel no longer matches the APIs it calls, so it probably stops the app from building. It reads the voucher lookup result from the payment view model, formats the currency symbol, sets the UTC zone on the expiry formatter and checks whether the expiry date dialog is open. Each of these uses a form that the view model, the currency helper, DateUtils and the date picker dialog no longer declare. The panel should build again against those APIs and keep its behaviour, just as the wallet panel, the card panel and the payment fragment are being brought in line.

Right now the panel reads `paymentViewModel.getVoucherInfoResult` as a property. It does this in several places: the observer that shows the success or redeemed toast, the Russian-card callback, the card payment form total, `getVoucherPaymentForm`, `needsPayment` and `validateVoucher`. It also calls `currencySymbolFromCode(response.currencyCode)` as a plain function. It sets `formatter.timeZone = DateUtils.getUtcZone()` and guards the expiry dialog with `datePicker?.isShowing == true`. None of these forms match what those types now expose, so every one of these call sites has to follow the current shape.

Here is what each one needs. The view model exposes the voucher result through a getter function, `getGetVoucherInfoResult()`. That name is odd, but it is what the fragment-side code uses for its sibling results, such as `getAddPaymentResult()` and `getHalfVoucherTDSPaymentResult()`. The currency helper is an extension on the code string, so the call becomes `response.currencyCode.currencySymbolFromCode()`. DateUtils offers `utcZone` as a property. The date picker dialog offers `isShowing()` as a function. The card panel and the wallet panel make the same `isShowing()` switch.

I could put compatibility aliases back into the view model and the utilities so that the old spellings still resolve. But the other panels and the fragment are moving to the new names right now. Aliases would leave two ways to reach the same LiveData and the same helpers, and that split would probably drift. So I take the call-site route and touch only the panel.

Behaviour must stay exactly as it is. All the null-safe chains stay, and `redeemableAmount` still falls back to `ZERO` when no result exists. The observer still attaches to `mFragment.viewLifecycleOwner`, and it still takes a null response to mean the voucher is invalid and a non-positive amount to mean it was already used. `needsPayment` still needs a non-null result whose amount is strictly less than `totalPriceToBePaid()`. `validateVoucher` still needs an amount strictly greater than `ZERO`. The card total is still `balanceDue()` minus the voucher amount.

There is one thing I have to check. If `currencyCode` is nullable, calling the extension directly needs either a receiver type that accepts null or a safe call. I'll look at the declared type before I settle that line. I also need to confirm that `isShowing()` returns a Boolean, so that comparing the safe-call result with `true` still treats a null dialog as not showing.

Other code needs a look as well. Any other readers of the old voucher-result property elsewhere in the project have to move too. The fragment is also changing around this; `tDSPaymentResult` there is still read as a property, so I won't assume every result moved. There are also further files in the same change set.

Tests should pin down the following. First, `needsPayment` is true for a 50 voucher against 120 and false for exactly 120. Second, `validateVoucher` is false both for a null result and for a zero amount. Third, `getVoucherPaymentForm` falls back to empty strings and `ZERO` when there is no result. Fourth, the card form amount is the balance minus the voucher amount, or the full balance when there is no voucher. Fifth, the expiry text formats as MM/yy in UTC. Sixth, a second focus event does not open another dialog while one is already showing.